The read-only page lookup class has picked up small readability problems that make it harder to maintain than it should be. The shared-service constructor names its parameter `dbdurability`, which says nothing about what is passed in. In several query methods, locals are declared as null or empty and then overwritten on the next line. The helper that returns the first column's name is written as a counter with an `if`, and it reads like a loop that runs only once. This should be tidied so the code says plainly what it does, with no change in behaviour. Similar leftovers in the neighbouring DAO and bean classes should be cleaned up the same way.

Right now the constructor used together with searchInitDAO takes a `DbManagerService` called `dbdurability` and stores it in `this.dbmservice`, and the javadoc `@param` repeats that odd name. What it does is correct: it shares the caller's service so page queries go to the same data source as the init query. The name is the only thing wrong with it, so I'll rename the parameter to `dbmservice` to match the field. Then the assignment has to be written as `this.dbmservice = dbmservice`, because without `this.` the parameter would shadow the field.

The page query methods share a pattern. Each one declares `RowSetDynaClass rsdc = null;`, often follows it with a blank line, and then assigns the result of `executeSQLPStmtRSFromEJB`. The first method also builds `pageId` as a new `ArrayList`, throws it away at once for the result of `getConvertedList(keyIds)`, and then adds it to `newParamList`. None of these first values is ever read. I'll declare each variable where it gets its value, and pass the converted list straight into `addAll`. The order of the parameters stays the same: the search config's values first, then the page ids. Calls and exception paths are untouched, so a failure from the service still ends up in the existing catch blocks. That includes the complex-results case, where a result with no columns throws and yields an empty list.

The first-column helper takes `int i = 0` and tests `if (i < dynaProps.length)`. That only checks that at least one property exists and then reads index zero. I'll write it as `dynaProps.length > 0` and use `dynaProps[0]`, and shorten the comment to say what it returns: the first column's name in lower case, or null when there are no columns. I considered turning it into a real loop or an early return, but the single `if` with `returnObj` defaulting to null already covers the empty case, so keeping that shape changes the least.

The same cleanup belongs next door. `ReadOnlyInitDAO` has the same null-then-assign `RowSetDynaClass`. `ReferenceDataManagerSessionBean.getRefDataConfig` declares `configMap` as null before calling `getConfigFromCache()`, and its null check and `RuntimeException` stay as they are. `PrimaryKeyGeneratorBean.getNextVal` can return `getNextKey` directly. Its javadoc says 0 means no key was obtained, and that still holds because the value comes unchanged from the DAO.

This is meant to preserve behaviour, so tests should pin down what must not move. A `ReadOnlyPageDAO` built with a given service should send its queries to that exact instance. The SQL parameter array should still hold the config values followed by the converted page ids, in that order. The first-column helper should return the lower-cased first property name, and null for a bean with no properties. The existing empty-result behaviour on exceptions and `getNextVal` passing through the DAO's value are worth confirming too.